Posts saved in the app's old saved-posts table, which keeps only a title, the files' directory, a url and a row id, cannot be represented as saved posts today. Users who saved songs there should still be able to see and open them.

Today SavedPost can only be built from the full set of fields, through the ten-argument constructor that delegates to a longer one. A row from the old table has no post id, category, author, timestamps or rating. Nor can the object hold that table's row id, which is probably needed later to find or delete the row. I add a constructor that takes just title, fileDirectory and url and leaves every other field at its Java default: null strings, zero numbers. I also add an int id with a setID setter. I prefer this to calling the ten-argument constructor with nulls and zeros. That would mean many placeholder arguments, and the class's own comment warns that same-typed parameters can swap silently.

The edge case is that an old-table post has a null postId and zero dates and rating. Any code that sorts, shows or keys on those fields still needs a look before it handles such posts. Nothing reads id yet, so it probably needs a getter wherever the old rows are used. A test should pin down that a post built from an old row keeps its title, directory and url as given, and that postId stays null.